The loading dialog singleton keeps reusing whatever dialog it already holds. If a different activity asks for the loading indicator, it only gets new text on a dialog that is bound to the earlier activity. The indicator can then show on the wrong screen, or not at all. Each activity asking for it should get a dialog attached to itself.

Today `showDialogSafety` builds a `LoadingDialog` only when `loadingDialog` is null. Otherwise it just calls `setLoadingText`. The dialog was constructed with the first `mActivity`, so it stays tied to that activity until `closeDialogSafety` nulls it out. The singleton never records which activity owns the dialog. A call from a second activity therefore updates a dialog whose window belongs to another, possibly backgrounded or finished, activity. The fix is to keep the owning activity in a field beside the dialog. I rebuild the dialog whenever it is missing or the caller is a different activity, and I clear that field wherever the dialog is cleared.

Nulling the old dialog is not enough when switching. It would leave a dialog attached to the previous window, so I dismiss it first. Dismissing can throw if that activity's window is already gone, so I wrap it in try/catch, as the close path probably does already. Same-activity calls must still only update the text. Holding an `Activity` reference in a static singleton could keep it from being freed, so the field has to be cleared in the close path.

A test should show the following. A second activity gets a new dialog. The first dialog is dismissed. Repeated calls from the same activity reuse one instance. After a close, the next show always creates a new dialog.